The equals method of GoogleAuthChallenge compares its fields through wf1.J, a helper whose name gives no hint that it is a null-tolerant equality check. Readers have to look it up to trust the comparison. The method should call the shared helper by a name that states its intent.

Today equals in GoogleAuthChallenge checks the instance type and casts. It then compares challengeId, nonce, serverClientId and expiresAt in order, returning false at the first mismatch, and each comparison goes through wf1.J. Judging by how it is used, wf1.J is probably a null-tolerant equality check. The name says none of that. The same helper is being renamed across the codebase, to ObjectUtil.safeEquals for equality, with addSuppressedSafely and textButton as its siblings. I follow that rather than switching to Objects.equals. That keeps every call going through the one shared helper, so its behaviour stays the same.

The change is a pure rename. The four fields, their order and the early-return structure all stay the same. The comment about keeping the list in step with hashCode remains accurate. A test should check that equal instances compare equal, including ones with null fields. It should also check that changing any single field makes the comparison false.